Every time a screen creates a SessionManager, which happens per call, it also builds a new Gson parser just to read and write its stored values. That is repeated setup work. One parser should be shared by every session store, and the stored data must read and write exactly as it does today.

SessionManager keeps a private instance-level `gson = Gson()` and uses it in `read` to turn the JSON strings in sharedPreferences back into objects. Screens create a SessionManager for each call, so each of those also builds a fresh Gson. A default Gson holds no per-manager state, so one parser can serve every manager. I'll move `gson` into the companion object as a private val, next to the KEY_ constants, and add a short comment saying why it lives there. Nothing else in the class needs to change, because `read` and its siblings can reach the companion member by the same name.

I'm choosing the companion over a lazy top-level value because it keeps the parser private to this class. It's worth a quick look that nothing outside the class needs `gson`, though as a private member it probably doesn't. A test should round-trip a value through one SessionManager and read it back through a second one.